The library's diagnostic log class is called EventLogger2. The name says nothing about what it does, and the "2" suggests a leftover. Callers across the SDK, its comments and its tests should refer to it by a name that describes its role as the diagnostic log, with no change in behaviour.

In PlainBinding, refresh goes through EventLogger2 twice. It calls logWithStack with the binding index and the event count against the view from viewRef. Then, inside the loop over state events, it calls logValue for each event before recording it, breaking early in ViewTracker.debugMode. Other files use the same class the same way: ApptimizeSession, EventReporter, ExperimentSnapshot, Apptimize's init and e(), and SessionInfoLogTask. The class name is the only problem. Apptimize already describes it as "the library's diagnostic log", so I'm renaming the class itself to DiagnosticLog and not wrapping it in an alias. An alias would leave two names for one thing.

Each call site keeps its method and arguments unchanged (logWithStack, logValue, logMessage, logEntries, init, enable, disable, sendSessionInfo). The class moves to a new file. Its tag comes from getSimpleName, so the log tag string becomes "DiagnosticLog". Anything filtering logs by the old tag text still needs a look. Comments that mention the class, in SessionCallbacks, SessionInfoLogTask and DeviceFactsTest, need the new name too. DeviceFactsTest reads logs through EventLogger2.tag, so that reference needs the new name as well. It should still show that the open failure is logged under that tag and nothing is written.